The delivery map screen crashes when the delivery list is reloaded and the new list is shorter than before. The previously selected page index is kept across reloads, so it can point past the end of the new list. The map setup also crashes when there is no current delivery info. After a reload, the screen should show a valid page instead of crashing, and the map should simply stay cleared when there is nothing to draw.

Right now, after a reload the code keeps mCurrentPostion from the previous selection and passes it straight to updateView and mViewPager.setCurrentItem. The comment there assumes the new mInfoList has more than mCurrentPostion entries, but nothing enforces that. When the list shrinks, or comes back empty, the stale index runs past the end. I will keep the current behaviour of preserving the selection where it still fits. When mCurrentPostion is greater than or equal to mInfoList.size(), I reset it to 0 and update the comment to match. I prefer this to clamping to the last item, because the old comment already treats 0 as the natural default. An empty list still ends up calling updateView(0), so that path probably needs a look, and updateView should tolerate it.

In initMapRes, mAMap.clear() runs first and then currentInfo.getDis() is called with no check on currentInfo. The comment already says that a null dis leaves the map cleared. So a null currentInfo should take the same early return, with mapDeliveryDisInfo set to null. Later, when the WindowAdapter is built, it reads mapDeliveryDisInfo.getSimpleName(). I will guard that read too and pass null when the info is missing, so the adapter has to accept a null name.

A test should reload with a shorter list while a high index is selected and check that page 0 is shown. It should also check that a list long enough keeps its previous index, and that initMapRes with a null currentInfo leaves the map cleared without throwing.